DrugListActivity, the drug category screen in the patient app's main package, reaches its layouts and view ids through the shared LayoutIds/ViewIds holders in app.medicalcard.ui. It also gets Observer and ViewModelProvider from a b.r package and sets up the status bar through a class named p with one-letter methods. None of this says what it does, and it ties the screen to another module's resource tables. I want the screen to use this module's own resources, the standard lifecycle classes and a readable status bar setup. It should look and behave exactly as it does today.

In initView, DrugListActivity gets a helper from p.c(this), calls e(true) and then i(ViewIds.toolbar), and finishes with w(). From there it builds two BaseListAdapters: one for DrugTypeBean categories, one for DrugInfoListBean rows. Both take layouts from LayoutIds and bind item_name through ViewIds. getLayoutId returns LayoutIds.activity_drug_list. Observer and ViewModelProvider come from b.r. It is unclear what any of these names stand for, and a reader has to guess what the status bar calls do.

The sibling screens in this package set up the status bar with the same four calls. I'll read that sequence as the usual immersion setup. The helper is created with ImmersionBar.with(this), gets dark status bar text with statusBarDarkFont(true), and is padded under the toolbar with titleBar(R.id.toolbar). init() applies it. The lifecycle imports become androidx.lifecycle. Layouts and ids switch to com.norrinex.patient2qbj.R: activity_drug_list, item_drug_depart, item_drug_illdescribe, toolbar and item_name. Then the LayoutIds/ViewIds imports can go.

I could keep the shared holder classes and only rename the status bar calls. But the screen would still depend on another package for resources the app module owns. Moving straight to R is the direct fix. I'll keep the rest of initView as it is, including the category highlight that compares drugTypeAdapter.getSelectedPosition() with the position. The main risk is a resource name that exists in the shared holders but not in this module's R. That breaks the build, and I have to check each name. If a mismatched id still compiled, item_name would not bind, so I'll check the layouts too.

DrugSearchActivity, DepartmentInfoListActivity and ExpenseDetailsActivity need the same conversion. In DrugSearchActivity the item binding also moves from setText to setText2, to match the others. Any other screens still importing LayoutIds, ViewIds, b.r or c.c.b.p need a look as well. To test, I'd open the drug list and check three things: the layout inflates, the status bar text is dark with the toolbar sitting below it, and both lists show their titles. Tapping a category should still move the highlight.